The time-sharing chart view (FSChartView) can fail when it draws, because its paints, date converter and text formatter are declared but may never be set before use, which probably leads to null dereferences. It should render reliably right after it is created, with no extra setup from callers.

Right now FSChartView declares timeConverter, textFormatter, and the paints upperLinePaint, lowerLinePaint, gridPaint2, timeLabelPaint, lowerLabelPaint and upperLabelPaint as bare fields. Nothing I'm touching gives them a value. If a constructor path or setup method skips assigning any of them, drawing code that styles a paint or formats a time or price probably dereferences null. The simplest fix is to give each field its default at the declaration: new DateUtils(), new TextFormatter(), new Paint(). That way every constructor gets them without my tracing each init path. Any later configuration can keep mutating the same objects.

I still need to check whether existing constructor or init code reassigns these fields. If it does, that work is redundant now, but it does no harm. Some related views get the same treatment as part of this effort (ProfitChartView's colorHelper, PanelChartView's colors), and RealPriceView gets an invalidate call. A test should construct FSChartView and draw it without any prior configuration, with no exception thrown.